In the fund auto-invest payment dialog, when the investment type is 1, the displayed price is wrong whenever the amount is not a whole number of units. Cents are dropped, so for example 1050 shows as 10 instead of 10.5. The dialog should show the exact amount.

When aipType is 1, the dialog builds the price text from amountE2 / 100. amountE2 is probably an integer count of hundredths, so this is integer division and the fractional part is truncated. Dividing by 100.0 instead would keep the fraction, but a double gives output like "10.5" or "10.0" and can carry representation noise. I would rather build the value with BigDecimal.valueOf(amountE2, 2). That treats the number as exact hundredths. Calling stripTrailingZeros and then toPlainString drops redundant zeros and never switches to scientific notation.

One edge case is a whole amount like 1000, which becomes "1E+1" after stripTrailingZeros. toPlainString turns that back into "10". Zero should also print as a plain "0", though that is worth checking. The aipType 0 branch stays as it is. I need to add the java.math.BigDecimal import. A test should pin 1050 to "10.5", 1005 to "10.05", 1000 to "10", and 0 to "0".